The EMV swipe handler has three problems. The amount it sends to the reader follows the device's default locale. On a locale such as Arabic (Egypt), 12.5 with two decimals does not come out as "12.50", so the reader gets digits and a separator it cannot use. After pause() and resume(), the handler no longer tells its listener anything, so the app stops seeing card events. Application selection on a background thread can fail if the handler is stopped while it runs. Amounts should always be formatted the same way, and pausing should not detach the app.

In onRequestSetAmount the amount string comes from String.format with a "%.Nf" pattern built from decimalsCount. When there are no decimals it uses "%d" on the truncated long. Neither call gives a locale, so both use the default one. Under locales with native digits or a comma separator, the reader gets something other than "12.50". The fix is to pass Locale.US to both String.format calls. The cashback string is built by hand from "0"s and needs no change. The truncation behaviour stays as it is.

pause() just calls Stop(). Stop() probably clears mReaderListener along with tearing things down. That is why resume() has nobody to report to. I don't want to change Stop() itself, because its clearing of the listener is probably relied on when the handler is really shut down. Instead, pause() will save the listener before calling Stop() and put it back afterwards. That touches only the pause path.

The selection thread in onRequestSelectApplication checks mReaderListener for null and then reads the field again to call onSelectApplication. If Stop() runs on another thread in between, the second read can be null. I'll read the field once into a local and use that for both the check and the call.

Tests should pin down two things. First, with the default locale set to ar-EG, a 12.5 transaction with two decimals still sends "12.50"; the test must restore the locale in a finally block. Second, after pause() and resume(), the listener again receives the card-wait event. The related low-level edits in other files (flag ordering, volatile recording) travel alongside and need no work in this file.